In LineGuidedSendToCommand, the check that decides whether the current PlainMovement matches the agent's location always comes out true. It should really compare the movement's space, level and network element with the agent's current route location. Otherwise a movement is restarted or kept even when the agent has moved somewhere else.

Right now locationsMatch compares the movement's getSpace(), getLevel() and getNetworkElement() each against itself. So it is true every time, as long as the getters are consistent. The agentLocation fetched through RouteLocationDelegate.getFor(transporter.getAgent()).getRouteLocation() is computed and then never used. As a result the branch that rebuilds the movement from the most specific container set (network element, then network, level, space) runs whatever the agent's actual location is. The current movement is dropped only inside that branch, when none of the containers is set. The fix is to compare each of the three fields with the matching field of agentLocation. I keep reference equality, since the existing check already uses it and these are probably shared model objects.

The same self-comparison pattern shows up in another LineGuidedSendToCommand, which fetches routeLocation but never compares against it. It gets the matching fix there, including its network element term, which currently compares plainMovement with currentMovement. Null fields need care: two nulls compare as equal, which is probably fine. A test should cover two cases. When the agent's space, level or element differs from the movement, the rebuild branch is skipped. When all three match, it is rebuilt from the most specific container.